MumEscort no longer builds against the reworked graphics and object APIs. The texture lookup it uses to fetch the mum, wing and HUD frames is gone. The back-reference it casts to MumChaser in update has also been renamed. The escort should keep the same behaviour and look as before: the mum sprite on the camera layer at depth 110, the HUD sprite with no layer at depth 500, and HUD scaling taken from the mumHud frame. It should simply compile and run on the new APIs.

Right now MumEscort fetches four frames (mum, mumWing, mumHud, mumHudWing) through ScaledBitmapDefinitions.getFrame. It feeds them into two TwoFrameSprites and fetches mumHud a second time to read its width and height into hudScale. In update it casts owner to MumChaser and checks isOnScreen. The definitions class now exposes getTexture(Drawable) and clear(). That method builds a GraphicResource lazily per drawable and creates the texture through GLRegistry.mainTextureLibrary, reusing a texture that is already loaded. So getFrame no longer exists. The object base also refers to the parent as container rather than owner.

The fix is a mechanical rename: getFrame becomes getTexture for all five lookups, and owner becomes container in the cast. I'm not caching the mumHud TextureEntry in a field to avoid the second call. getTexture reuses the loaded texture, so the repeated call costs little and keeps the code close to what it was. The layers, depths, chf1/chf2 timings and the scale(1) on hudScale stay untouched. One thing to confirm is that container really holds the MumChaser instance the way owner did, since the cast would fail at runtime otherwise. A test should pin down that the HUD scale still equals the mumHud texture size, that both sprites pick up their two textures, and that update reaches the chaser's isOnScreen without a ClassCastException.